The game loop is held as a Thread object even though it is never started as a thread. It only runs as a repeating task posted to the main-looper handler every 50 ms. This misleads readers into thinking the game logic runs off the UI thread. The loop should be represented plainly as the repeating main-thread task it really is, with no change in behaviour.

Right now the field `thread` holds a `new Thread(new Runnable(){...})`, and that object is handed to `handler.post`. Thread implements Runnable, so the handler calls Thread.run(). That delegates to the inner Runnable on the main looper, and no OS thread is ever started. Inside the inner Runnable, `this` is the anonymous Runnable itself, so `handler.postDelayed(this, 50)` re-posts the inner object. Only the first tick goes through the Thread wrapper. The wrapper is pure overhead, and the name suggests concurrency that doesn't exist. That could push someone toward adding locks, or toward calling `start()` and getting `corre()` and `invalidate()` running off the UI thread.

I'll declare the field as a Runnable named `tick`, assign the anonymous Runnable directly and post that. The body stays the same: it calls `corre()` when `esrun` is set, invalidates `myview` and re-posts itself after 50 ms. Anything else in the file that touches `thread`, probably in onDestroy where the loop is stopped, still needs a look. It should switch to `handler.removeCallbacks(tick)`. That now matches every queued instance, because the same object is re-posted each time.